When a lift is deloaded after missed sessions, the new weight is saved with a decimal fraction, for example "85.0" instead of "85". Other parts of the app probably read these stored lift weights back as whole numbers, so a deloaded lift can break the next screen that uses it. Deloaded weights should be saved as plain whole-number text, like every other stored lift weight. The same deload happens from both the home screen and the nutrition screen, and both should behave the same way.

For each lift flagged in `dec`, the deload block in this activity reads the stored weight with `Float.parseFloat` and takes 90%, with squat written as `j * 9 / 10` and the others as `j * 0.9f`. It rounds down to a multiple of 5 with `Math.floor(... / 5) * 5` and saves the result through `Double.toString`. `Math.floor` returns a double, so the saved text always ends in ".0". The old comment even documents "85.0". I believe `alerter2` reads these values with `Integer.parseInt`, which cannot parse "85.0", so a deloaded lift is probably unreadable there.

The fix belongs where the value is written. I'll cast the floored quotient to `int` before multiplying by 5, so the result is an int and `Integer.toString` gives "85". I could instead make every reader tolerant with `Float.parseFloat`, but that touches more places and leaves the stored format inconsistent. Writing whole numbers keeps the file format as simple as the readers expect. The cast binds to the `Math.floor` result only, and since that value is already a whole number, nothing is lost. Realistic weights are far inside int range. `NutritionActivity` has the same deload logic using `String.valueOf`, so it needs the same cast, and its example comment should say 90 and 75 instead of 90.0 and 75.0. I also need to update the squat comment here.

Weights already saved as "85.0" before this fix still parse here through `Float.parseFloat`. Other readers may still choke on them, and that needs a look. A test should drive the deload and assert that the stored text is exactly "90" for a starting weight of 100 and "75" for 87. It should do this for each lift, from both the home screen and the nutrition screen, and then confirm the workout screen loads the deloaded weight without failing.